Across the app, the view model properties in activities and fragments are spelled "vieModel", and in one screen also "homeVieModel". The misspelling appears in the QR wallet and QR pay screens, the home fragment, the print activities and the payout report. It makes the code harder to read and search, and it invites more copies of the typo. The properties should be spelled correctly everywhere, and no screen's behaviour should change.

In QroWalletActivity there are two view model properties. The private `vieModel`, a `QrViewModel`, drives `payWallet` and owns the `baseResponse` that setListener observes. `homeVieModel`, a `HomeViewModel`, supplies `fetchWallet` and `walletResponse`. The same misspelling shows up in QrPayActivity, HomeFragment, the Wallet, Payout, Bbps, Aeps and Dmr print activities, and PayoutReport. The fix is a pure rename to `viewModel` and `homeViewModel`. Each property is private and obtained through `by viewModels()`, so only references inside its own class need updating. Nothing outside these classes should break. I'll still grep the project for any remaining `vieModel` or `VieModel` to catch other files. That includes any reference in a layout or binding expression, which the compiler would flag only at build time.

I'm keeping the second property as `homeViewModel` rather than collapsing everything to one name. This screen holds two view models, and the prefix tells them apart. Call order stays exactly as it is: `fetchWallet` still runs before `walletResponse` is observed, and the observers keep the activity as lifecycle owner. No test can see a rename. Compiling cleanly and a quick run of the wallet, QR pay and print flows are enough to confirm nothing shifted.